The view bindings, TwoTextBinding among them, look up layouts and view ids through an AppResources class rather than the module's generated R class. Every binding and widget should refer to the same generated resource constants, so resource references follow the standard Android convention and stay in step with the resources.

TwoTextBinding inflates its layout with AppResources.LayoutIds.two_text_view and finds first_text and second_text through AppResources.ViewIds. The same pattern runs through MessageViewBinding, TextBinding, FrameTextBinding, ProgressBarBinding, IncludedContentBinding, SingleTextBinding and ValueCounterViewBinding, and through a Kotlin view that imports AppResources.Dimens, LayoutIds, StringResources and ViewIds. I move all of them to com.syveza.tui.R. In Java I use R.layout and R.id directly. In the Kotlin file I alias R.dimen, R.layout, R.string and R.id to the old short names, so its body can stay as it is.

Resource names don't change, so names like singleText and progressBarLayout have to exist in R under exactly those spellings. That still needs checking. Whether AppResources has any users left also needs a look. The control flow doesn't change: the missingId block, merge-style inflation into parent, and binding from parent all stay the same. A test should inflate each binding into a parent and confirm that the children resolve and that a missing id still throws naming that id.